After handing the post to the publish manager, the publish screen broadcasts a bare numeric event code, 3, before finishing. Nothing says what that number means, so it is easy to mistype or let drift. The event should use the module's shared, named definition of the "publishing" event.

Right now, when the user confirms, PublishTrendsActivity calls PublishManager.getInstance().publish with the media selections and content. It then posts new BaseEvent(3) and calls finish(). The literal 3 gives no hint that it means "publishing has started". The listeners that react to it probably compare against the same number somewhere else, so sender and receivers only agree by coincidence. I want to replace the literal with a named constant, DiscoverConstants.EVENT_PUBLISHING, in the moments module's constants holder, and import that class here.

The constant's value has to stay 3, or the existing subscribers stop reacting. I still need to check that its definition matches and find the receivers that compare against 3, so I can point them at the same name later. The ordering stays as it is: publish first, then the event, then finish(). A test should assert that confirming posts an event whose code equals DiscoverConstants.EVENT_PUBLISHING, and that the constant is still 3.